If you hold down an animated toggle button (such as the restart button after losing a round) long enough for its colour fades to start, then drag off and release, it can stay stuck mid-fade and not show the off colour. On release it should settle cleanly on its off colour.

When a toggle button lets go, ToggleButton resets elapsed to 0 and calls setColor with offRed, offGreen and offBlue. If the button is animated, it then deactivates only colorModifiers[0]. Any fade modifier past the first stays active, so once a press has run past the first fade, that later fade keeps updating the colour and overwrites the off colour just set. The fix is to deactivate every entry in colorModifiers, not only index 0. Deactivating all of them is simpler and more robust than tracking which fade is currently running. It also covers a press released during the first fade, where the extra deactivations do nothing.

LostRoundTest is the natural place to pin this down, since it already taps restartButton. I'll compute the button's centre once. Then I'll send ACTION_DOWN there, wait 1500 ms, move to y = 20 (probably off the button), wait another 1500 ms and send ACTION_UP. After that, getGreen() should be exactly 1F, which I expect is the off colour's green. Finally the test should still tap the restart button, so the existing checks on TDGameEngine.status and remainingWaves keep running.